When the express-tracking request returns a non-zero code, the order detail screen never hears back. It can sit in a loading state with no feedback. Any non-zero code should be reported to the view as an empty result, the same way a failed body read already is.

In the response handler, the raw body is read as a string. The code comes from ResponseParser.getCode, and the body is parsed into an ExpressResultRes. Only when the code is 0 does the view get a call to onExpressData, either with data or with null. Any other code falls through the if with no callback. The IOException path, going by its comment, already reports like an empty result. So a server-side error is the one case that leaves the view hanging.

I'll add an else branch that calls view.onExpressData(null). I'm reusing the existing null contract rather than adding a new error callback on IOrderDetailExpressView, because the view already handles null for empty results and failed reads. That keeps the interface unchanged. I'll update the comment to say non-zero codes report null.

A test should feed a non-zero code and check that onExpressData(null) is called exactly once. The code-0 paths should keep behaving as they do now.